Several activities, starting with Profile, call framework and library APIs through single-letter methods such as `a(...)` and `b(...)` on the dialog builder, the action bar, Glide, the Graph request and the login manager. Profile also implements the adapter's report-click callback under a name that does not match the listener. The code is unreadable, cannot be checked against the libraries' documented APIs, and probably does not build against them. Every such call should use the libraries' real public API, with the same dialogs, navigation, logout and image loading as now.

Profile handles report taps, session expiry and logout by chaining calls like `alertBuilder.a("Information").b(problemTextView).a(true).a("OK", listener)`. It then calls `alertBuilder.b()` to get the dialog. It enables back navigation with `getSupportActionBar().a(true)` and loads the profile picture with `Glide.b(...).a(url).a(60, 60).a(profilePic)`. The revoke callback calls `LoginManager.getInstance().b()` and ends with `.j()`. None of these names say what they do, and they are not the published names on `AlertDialog.Builder`, `ActionBar`, Glide's request builder, `GraphRequest` or `LoginManager`. The click handler is named `onProblemClick`, but the class declares that it implements `BusReportAdapter.OnReportClickListener`, so its name has to match that listener's callback.

The main risk is overloading, because one letter covers several meanings. I map each call by its arguments and its position in the chain. On the builder, `a(String)` first in the chain is `setTitle` and `a(boolean)` is `setCancelable`. `a(String, OnClickListener)` is `setPositiveButton`. `b(View)` is `setView`, `b(String)` is `setMessage`, and the no-argument `b()` is `create`. The two report dialogs pass a TextView, so they get `setView`. The session-expired dialog passes the string "Session expired! Login again", so it gets `setMessage`. For Glide the order is `with`, `load`, `override(60, 60)` and `into`. For the action bar it is `setDisplayHomeAsUpEnabled(true)`, for the Graph request it is `executeAsync()`, and for the login manager it is `logOut()`. The same patterns appear in ActionTaken, News and About, and the same mapping applies there, so the renames stay consistent across activities.

I could wrap these calls in small helpers, or leave them alone and add comments. Neither fixes the real problem, which is that the calls should be the public API so that the compiler and the library docs can check them. Renaming at the call site keeps each chain's arguments and order exactly as they are. That way the behaviour stays the same: information dialogs are cancelable and the OK button cancels them, and the expiry dialog is not cancelable.

Some details need care. `AccessToken.b()` inside `onCompleted` keeps the name `b()` in Profile, News and About. Its meaning is unclear, so I keep it and flag it for a look rather than guess which static method it stands for. The report dialogs reuse one shared `alertBuilder` on every tap and call `setView` with the same TextView each time. Renaming does not change that, and it probably still needs checking in case the view is already attached to an earlier dialog. The expiry check still uses `compareTo(now) < 0`, so a session counts as expired only when its expiry is strictly in the past.

Renaming `onProblemClick` to `onReportClick` means the adapter must call `onReportClick`. I need to confirm the interface in BusReportAdapter declares exactly that signature, `(BusReport, int)`. Profile's imports also need a look: ActionTaken and About switch to `android.support.v7.app.AlertDialog`, `AccessToken`, `GraphRequest`, `GraphResponse`, `HttpMethod` and `LoginManager`, and Profile likely needs the same set. ActionTaken also has to implement `SwipeRefreshLayout.OnRefreshListener` and `OnMoreListener` by name, which the remaining files still have to reflect.

A test should show that the project compiles against the real libraries. It should also check that tapping the "known" and "finished" views opens an "Information" dialog that can be cancelled. The "finished" dialog should show that report's reply text, and any other layout id should do nothing. An expired stored date should show a "Warning" dialog that cannot be cancelled. Back navigation should be enabled, and the profile image should load at 60 by 60 into `profilePic`.